Pressing back on the link screen while the splash is still waiting for the remote server crashes the app, because no page exists yet to go back in. Back should simply leave the screen. Separately, the login-availability check's responses should not hold their bodies open.

Right now `onBackPressed` in `ALinksBase` calls `webViewFragment.hidePageUnavailable()` at once. While the splash waits for the remote server check to finish and init to run, `webViewFragment` is probably still null, so back throws. I could add null checks to each back consumer, but the welcome modal, the login modal and the webview all assume a page exists. One early guard that falls through to `super.onBackPressed()` is clearer. The user just wants to leave, and the activity finishes. A test should launch with `Remote_Server_Available` pointing at a server that does not answer yet, press back on the `ALink` and assert that it is finishing.

The availability callback in `onResponse` reads only the status and headers, never the body, and it never closes the response. That likely holds onto the connection. Closing the response at the top of the callback is fine, because `isSuccessful()` and the headers can still be read afterwards. I am making the same fix in the matching callbacks in `SlideWebviewClient` and `AMainBase`.